Across the database access classes, the special-case SQL for particular database systems is selected by comparing the database system code against bare numbers: 4 for the system that uses the short column name CONTAINMENT_CTX_ID, and 14 for the system that takes ROWLOCK table hints. The comments repeat "database system 4" and "system 14" with no link to which product these are. Readers cannot tell which database each branch serves, and the numbers can silently drift from the codes defined elsewhere. The branches should name the database systems they handle, and the generated SQL should stay the same.

Every statement builder in this access class checks the short returned by getDbSystem() and picks one SQL form for that value. That covers insert, delete, update, the version-lock update, the optimistic check, the select by primary key, the select by ESIID, the two bulk deletes, the key-list select and delete builders, and both foreign key lookups. When the value is 4, the statements use CONTAINMENT_CTX_ID, getForeignKeys returns foreignKeysDB2zV7, and getForeignKey looks up in the same map. When the value is 14, the statements add a WITH (ROWLOCK) table hint, or getForUpdateHint() when forUpdate is set, right after the table name. Every other value gets the standard form. The comparisons are against integer literals, so the only hint about which product each branch serves is the map name foreignKeysDB2zV7.

The problem is readability and drift, not behaviour. A magic 4 or 14 says nothing about the platform. If the codes kept on the database system side ever change, these literals would stop matching without any compiler error. The database system class already has named codes. I plan to use DbSystem.DBSYSTEM_DB2V7ZOS for 4 and DbSystem.DBSYSTEM_MSSQL2000 for 14. Before I switch, I need to confirm those constants really carry 4 and 14 and have the same short type, so each comparison keeps its exact meaning. I will not go by the names alone.

I could have added private constants to this class, but that just moves the duplication into every access class. I could also have replaced the comparisons with a capability query on the database system object, such as asking whether it uses short column names. That is a bigger redesign and would change the structure of every builder. Referring to the shared constants is the smallest change that names the platform and keeps one source for the codes. The same replacement goes through the other access classes that use this pattern, including the completion template, task template custom property and people resource ref template accessors, so the whole layer reads the same way.

Behaviour must not shift. Every branch stays the same, and so do the fallthrough to the generic form, the cached statement path ahead of each builder, and the forUpdate handling. Some comparisons run on a local short and two run on a getDbSystem() call; both work with a short constant. The key-list delete builder produces the same text in both branches, and I leave that as it is. The comments still say "database system 4" and "system 14". I am leaving them this time, though they may be worth rewording later.

Beyond this class, any other access class that still compares against 4 or 14 should get the same replacement. A search for "== 4" and "== 14" near getDbSystem should find the rest. The constants have to be reachable from this package, either by import or because the class lives in the same package. I still need to check that.

A test should pin the generated SQL for each operation under codes 4, 14 and one generic code, for example by building statements with a stubbed database context. It should assert that code 4 uses CONTAINMENT_CTX_ID and the DB2 foreign key map, that code 14 carries the ROWLOCK or update hint in the right place, and that the output matches what the current code produces. A separate assertion that DBSYSTEM_DB2V7ZOS equals 4 and DBSYSTEM_MSSQL2000 equals 14 guards the mapping directly.